BitmapUtil asks FileUtil for its image file with a bare number, 4. That gives no hint that it means the images directory. If the mapping ever changes, the camera output and the path that is later read back could silently stop matching. The file-type argument should read as a named image type wherever it is used.

In BitmapUtil, getUri(context, fileName) and getOutUri(fileName) both call FileUtil.creatFile(fileName, 4). The upload activity later reads the photo back with FileUtil.getFilePath(fileName, 4) and compresses it into FileUtil.getDir(4). So the camera write and the read-back only agree because every caller happens to repeat the same magic number. I'll pass FileUtil.FILE_TYPE_IMAGES in both BitmapUtil spots. Adding a local constant or an enum would just create another source of truth. FileUtil is the class that interprets the type, so it should own the name.

The behaviour must not change: FILE_TYPE_IMAGES needs to equal 4, which I should confirm in FileUtil. The same swap belongs in BaseFileUploadActivity's getFilePath and getDir calls and in its comment. The same pass also covers the other literals nearby: request codes in UserInfoActivity, the rounding mode in ExchangePowerActivity, and a raw view id. A check should pin down that creatFile and getFilePath with the constant still resolve to the same file, so the taken picture is found.